The tile-sizing code in CatalogFragment compares the screen density against a bare 480, which hides the intent: it means the extra-extra-high density bucket. Replace these unexplained numbers with the platform's named density constant so readers can see which bucket gets the larger tiles. Tile sizes on every device must stay exactly as they are now.

CatalogFragment builds a RelativeLayout tile for each catalog item. When getResources().getDisplayMetrics().densityDpi is exactly 480, it gives the tile 300 by 300 px and the inner ImageView 260 by 260 px. Every other density falls through to the else branch, which the comment says gives 150 px tiles. The literal 480 shows up twice, and a reader has to know that it is the XXHIGH bucket. I'm switching both comparisons to DisplayMetrics.DENSITY_XXHIGH, which holds the value 480, and adding the import. Behavior does not change: it is still an exact equality, so devices at other densities, including those above 480, still get the small tiles. Making that a range check might be a fair change, but it would alter layouts and isn't part of this task. The ImageView sizes stay hard-coded pixels for now.

The same cleanup is being done in MainActivity, where SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. One thing still needs a look: this constant is only known to the compiler at API 16 and up, so the build target has to be high enough. Since the compiler inlines it, older devices are fine at runtime. A test should confirm that a 480 dpi configuration still gets 300 px tiles and that other densities still get the smaller ones.